The ad loaders pass the special error codes -100810 (request limit) and -100811 (missing device identifier) as bare integers. Each loader also repeats the matching message strings itself. The native ad loaders compare against the same literals to decide which errors skip the failure callback and go only through onError. Nothing makes the producers and the consumers agree, so one typo or one changed value in a single place quietly breaks that routing. These codes and messages should be defined once in the shared ad config module and used everywhere. The values callers see must not change.

In this loader every entry point (the interstitial path, onAdClicked, onAdClosed, onAdError, onAdRewarded) starts with the same guard. If isLimited(limitTimeKey) reports an active back-off from an earlier no-bid, it calls the listener's onError with -100810 and "request limit" and returns without making a network request. For onAdClosed and onAdError the listener is nullable, so the call sits behind a null check. The two native ad loaders route on these values. Codes -100810 and -100811 skip onLoadFailed/onAdFailed but still reach onError. The YoujingAdLoader, JdNativeAdLoader and S360AdSource loaders send -100811 with the device-identification message. All of this depends on integer literals typed independently in each place.

The problem is duplication rather than wrong behaviour. I will add a constants holder in the ad.config.constant package, AdErrorCode. It will hold CODE_REQUEST_LIMIT and MSG_REQUEST_LIMIT, plus CODE_NO_DEVICE_ID and MSG_NO_DEVICE_ID. Each literal pair then becomes a reference to it. I could put the constants on BaseAdSource, since these loaders extend it. But the NativeAdLoader classes that consume the codes are not subclasses, and a shared config package is where both sides can depend on it. A per-loader private constant would keep the drift between producer and consumer that I want to remove. I am not bundling the code and message into one helper call, because some call sites guard a nullable listener inline and I want their shape left alone.

In this file the five guards change and nothing else. The isLimited check, the early return and the null checks on the nullable listeners stay exactly as they are. The constant values must equal the old literals exactly, -100810 and -100811. The messages should probably keep the old text, since logs or reporting downstream may match on it. The existing comment says the call fails "with -100810", which stays accurate. Other loaders that send these codes, including ones not yet touched in this sweep, still need a search for leftover literals. The equality checks in both NativeAdLoader callbacks have to switch too, or the point is lost.

A test should pin CODE_REQUEST_LIMIT to -100810 and CODE_NO_DEVICE_ID to -100811. It should check that a limited PddAdLoader calls onError with exactly that code and message and makes no request. For the nullable-listener paths it should check that a null listener does not throw. In the NativeAdLoader classes it should confirm that both special codes reach onError but not the failure callback, while any other code reaches both.